Several fragments, including the team screen, reach their host activity through getLifecycleActivity(). That name is unclear and is not the usual accessor on the support Fragment class, so these fragments probably fail to build or resolve against something unintended. They need the host activity for a lot: hiding the bottom navigation, setting the toolbar title, placing the ad banner, inflating the options menu, showing toasts and replacing child tabs. These fragments should reach their host through the standard Fragment API, with every screen behaving exactly as it does now.

Right now EquipoFragment calls getLifecycleActivity() everywhere it needs its host. In onCreateView it looks up bottom_nav and adViewAll. When bottom_nav exists, it hides the bar with GONE, casts the host to MainActivity to set the action bar title to nombreEquipo, and pins the banner to the bottom. onCreateOptionsMenu inflates R.menu.main through the activity's menu inflater. The favourite click handler uses the activity as the Context for its toasts. setFragment begins a transaction on the activity's support fragment manager and replaces frameEquipo.

The trouble is the accessor itself. Fragment already offers getActivity() for exactly this purpose. getLifecycleActivity() is an unclear name that probably does not resolve on our Fragment subclass the way the code assumes. The same pattern appears in PartidoDetalleFragment, FragmentJugador and FragmentLiga, and probably in other files too. It is not a local slip, so I will fix it everywhere together rather than only in this file.

I could use requireActivity() instead, which throws when the fragment is detached rather than returning null. That would be more defensive, but it changes behaviour at every call site. My aim here is a straight substitution so that behaviour stays the same. getActivity() is the drop-in replacement, so each call site keeps the same shape and the same assumptions. Tightening null handling is a separate change that deserves its own review.

Some edge cases need a closer look, though I am not changing them here. getActivity() returns null once the fragment is detached. The toasts in the favourite click handler run on user interaction, so the fragment should normally be attached, but the Firestore-driven paths in the other fragments are worth checking later. In EquipoFragment, adViewAll is only used inside the bottom_nav check. If an activity had bottom_nav but no adViewAll, mAdView2 would be null there; that stays the same. The cast to RelativeLayout.LayoutParams still requires adViewAll to sit inside a RelativeLayout. setFragment still uses the activity's fragment manager, so frameEquipo must be in the activity's hierarchy when the commit runs.

Beyond this file, every other getLifecycleActivity() call needs the same swap: the findNavController calls in PartidoDetalleFragment and FragmentJugador; the AdView construction, MobileAds.initialize, Adaptador and OnSwipeTouchListener calls in FragmentLiga; and every menu inflation and toast. Before I finish, I will search the project for any remaining uses, and for any helper that defines getLifecycleActivity(), so that no stray callers are left.

For testing, the first check is that the project compiles with no references left. Beyond that, an instrumented test on MainActivity should open EquipoFragment and pin down that bottom_nav becomes GONE, the action bar title equals the team name, and adViewAll is VISIBLE. It should also confirm the options menu still has the favourite star as item 0, and that switching tabs through setFragment puts the expected child in frameEquipo. Similar checks for PartidoDetalleFragment should confirm that the bottom navigation ends up INVISIBLE and the title reads "local - visitante".